The binding code for the fullscreen hero image pager looks up its child views through a project-local helper, `viewutils.ViewFinder`. Other screens use differently named copies of the same helper, such as `views.ViewFinder`, `views.ViewLookup` and `bindings.ViewLookup`. Replace that helper with the standard AndroidX view-binding lookup, and do the same across these screens, so one supported implementation does the work. Behaviour must not change, including which missing view the error names.

In `HeroImageAdapter`'s view holder creation, the code inflates the layout and then looks up four children in order: two PhotoViews (image and hdImage), a PlayerView and a ProgressBar. Each lookup goes through `ViewFinder.findChildViewById`, and `missingId` is updated before each one. The first absent child is therefore the one the exception names, and the binding is only built when all four are present. I want the lookup to use `ViewBindings.findChildViewById` from androidx.viewbinding instead. That method is generic, so I pass `<View>` explicitly and keep the existing nullable casts to the concrete view types. The casts, the null checks and the `missingId` sequence all stay as they are. That way the existing guard-and-report order is not touched.

I am not writing a different null-check style here, because the nested structure already carries the error-reporting semantics. The gallery adapter, the favorites fragment, the ad view activity and the load-state footer get the same substitution. Once nothing references the local helpers, they can probably be deleted, but I still need to check that. A test should inflate a layout that is missing each ID in turn and assert that the named resource matches the first missing child. It should also confirm that a complete layout still produces a working holder.